The activity detailed samples card always offers its chart "more options" menu, even when none of its charts has any samples to show. The options should only appear when at least one chart actually has data, so users aren't handed controls that do nothing.

ActivityDetailedSamplesCard2 extends ActivityBaseCard and, in what I can see, sets up a LambdaDispatcher and binds its primary and secondary buttons. Nothing here ties the more-options affordance to whether the charts have samples, so it is probably left visible regardless. I want the card to remember whether any chart has data and drive the menu visibility from that same value. A public flag plus a setter that also calls setMoreOptionsVisible keeps the two in sync in one place, rather than having callers toggle visibility themselves and risk drifting from the flag.

The setter must be called wherever the charts are bound. That binding code still needs a look, as does how setMoreOptionsVisible behaves in the base class. Recycled cards matter here: the value has to be set on every bind, including to false, so a reused card doesn't keep a stale menu. A test should check that binding with empty samples hides the options and binding with data shows them.